In the oscilloscope sensor's frame parsing, the two bytes that carry the little-endian payload length are held in variables named b6 and b7, which say nothing about what they hold. The code should read clearly as low and high length bytes so the parsing stays easy to maintain, with behaviour unchanged.

The parser in OscilloscopeSensor pulls bytes off byteQueue. It skips two, then polls two more into b6 and b7. If either comes back null it continues, and otherwise it combines them as (b6 & 0xFF) | ((b7 & 0xFF) << 8) and passes the result to frame.setLength. The comment already explains that the value is little-endian, for example 0x10 then 0x02 gives 528. The names only record where the bytes sit in the header, so a reader has to work out from the shift which one is the low byte.

I rename them to lengthLow and lengthHigh. That keeps the byte order visible at the point of use without adding a helper or changing the structure. The null checks, the masking and the expectedLength update of 12 plus the length all stay exactly as they are. Nothing else references these locals, so no other change is needed. A test feeding 0x10, 0x02 should still give length 528 and an expected frame of 540 bytes.